This wallpaper-and-download tab fragment reaches into members of the fragment and pager libraries whose names are unclear, such as `b_4`, `a.notifyChanged()`, `a()`, `c(...)` and `g(false)`, and its tab adapter extends an unclear base class `p`. That makes it hard to read and brittle against library updates. It should use only the public AndroidX API while keeping its behaviour: refresh the pager on resume, refresh itself when it becomes visible, and show the same tabs and titles.

In `onResume` the fragment takes the adapter's lock, calls `onChanged` on a `b_4` observer if one is set, and then calls `notifyChanged` on a field named `a`. That hand-rolls what `PagerAdapter.notifyDataSetChanged()` already does, so I call that one public method instead of copying its internals.

In `setUserVisibleHint`, the code builds a transaction through `a()`, calls `c(this)`, queues an operation built from `a_2(7, this)`, and finishes by casting to `b.m.a.a_2` and calling `g(false)`. My reading is that this is probably detach, then attach, then an ordinary commit that does not allow state loss. I replace it with `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`.

That call chain still dereferences `getFragmentManager()`, which can be null if the hint arrives before attach. A commit after state is saved can also throw. I am not changing either risk here. The "IsRefresh" log stays.

`TabPagerAdapter` has to extend `FragmentPagerAdapter`. Its constructor and overrides must then use the public names (`FragmentManager`, `getItem`, `getCount`, `getPageTitle`), matching the sibling `MediaTabsFragment` adapter. The `p` import goes away, and `FragmentTransaction` may end up unused, so I still need to check that.

Tests should pin down three things:
- Resuming the fragment triggers an adapter data-set refresh.
- Becoming visible detaches and reattaches the fragment and logs "IsRefresh".
- The pager still reports a count equal to the number of fragments, with the matching titles.